The sync data code does not build against the database helper's generic DAO lookup. Where it fetches DAOs to build the update that marks media as existing remotely and the queries that collect a project's rows for upload, the builders it gets back do not fit the builder variables it declares, which are keyed by Long. I want this code to compile cleanly again with those Long-keyed types kept. The method signatures, the column names, the where-clauses and the order of operations should stay exactly as they are. Nothing else in how sync behaves should change.

Every database access in this DAO follows one pattern. It asks `dbHelper.getDao(SomeEntity.class)` for a DAO, takes an `UpdateBuilder` or `QueryBuilder` from it, and stores that in a variable typed with the entity and `Long`, such as `QueryBuilder<IzxProject, Long>`. The media update method uses this pattern once. The method that builds an `IZXData` package uses it for projects, accounting, budgets, rooms, shopping, tasks, todos, project users, diaries and media.

The probable cause is the helper's `getDao`. It is most likely declared generically over both the DAO type and the entity type, with the DAO bounded by something like `Dao<T, ?>`. Called with only a class literal, the compiler can pin down the entity type but not the id type. The builder then comes back with a wildcard id, and a `QueryBuilder<IzxProject, ?>` cannot be assigned to `QueryBuilder<IzxProject, Long>`. I should check the helper's signature to confirm this. Calls that never expose the id type, such as `countOf()`, compile either way. That is probably why only call sites like these ones fail.

I will add explicit type witnesses at each call, for example `dbHelper.<Dao<IzxProject, Long>, IzxProject>getDao(IzxProject.class)`, so the compiler gets the id type from the call itself. The test for the helper already uses this form for `queryForId(3L)`, so it fits what the helper supports. I considered three other ways. I could loosen the variables to `QueryBuilder<IzxProject, ?>`, but that drops the Long key information for no gain. I could cast the result of `getDao`, but that adds unchecked casts that can hide real mismatches. I could add a typed accessor to the helper for each entity, the way `getIdMapDao` seems to work, but that grows the helper by around ten methods just to satisfy inference. The witness keeps the fix at the call site and adds no new API. It does need `Dao` imported in this file if it is not imported already.

Only the compile-time typing should change. The where-clauses must stay word for word: the `eq`/`ne`/`or().between` chains on `updated_at` with their literal bounds, and the project-user query with no `updated_at` clause. The loops that post-process each list except the project users also stay, as do the catch blocks around them. The witnesses also assume each entity's id really is a `Long`. If some entity is mapped with a different id type, the witness would claim something false, so I want to check the id field on each of these bean classes.

Other classes that call `getDao` the same way probably fail to compile for the same reason. Those call sites still need a look and need the same treatment, but I will not add witnesses where the id type is never used.

For tests, the main proof is that the module compiles again. Beyond that, a Robolectric test on an in-memory helper could seed a project with a few child rows. It would check that the packaging method returns the expected rows in each list, and that the media update sets `is_remote_exist` to 1 for the matching `izxid` only. Such a test pins down that the queries still run against the right tables and columns, and that nothing beyond the types has moved.